The Power report screen crashes in two situations. The first is when the vehicle lookup returns an empty list, meaning the vehicle is not registered in Power. The second is when a report row has a field that is missing or null. In the first case the user should see a clear message that the vehicle was not found, and the progress indicator should stop. In the second case the report should still render, with an empty cell where data is absent.

Right now `retornoIdVeiculo` takes the `data` array from the response and calls `get(0)` on it without checking. When `sucesso` accepts a response whose `data` is empty, that call throws and the activity dies. I'll keep the array in a local `JsonArray` and check its size before indexing. When it is empty I hide `progress_relatorio_power` and show a long Toast saying "Veículo não encontrado no Power.", then return before `solicitarRelatorio` is called. That way the user isn't left with a spinner that never stops. I could have wrapped the whole thing in a try/catch, but that would also hide unrelated errors. An explicit empty check says exactly which case is meant.

In the table-building loop, `getAsJsonPrimitive(campo)` returns null when the key is absent, and the next call to `valor.isBoolean()` then throws. A key that is present but holds JSON null makes the cast fail. I'll read the field with `get(campo)` as a `JsonElement` instead. If it is null or `isJsonNull()`, the cell becomes an empty string. Otherwise the existing boolean→"Ligada"/"Desligada" mapping and `getAsString` stay as they are. Tests should cover three things: an empty `data` array, which shows the toast and makes no report request; a row with a missing key; and a row with an explicit null value. Both of the last two should produce an empty `<td>`. Booleans should still map the same as before.